The single-method callback interface in the callback package is named XCallbacd. That name looks like a typo and says nothing about what the interface does: it delivers one string result. Rename it to a clear, descriptive name and update every place that uses it, with no change in behavior.

The interface XCallbacd declares one method, onSuccess(String id). Its name reads like a misspelling of "callback" and tells nobody what it carries. It is used by DialogShow.showSele, sex and yundong. Those methods are called from OrderHolder when a shipped order's receipt is confirmed, from PutFriendHolder, and from the sex pickers in YsrzActivity, JsrzActivity and JsInfoActivity. Since the only payload is a string, I'm naming it StringCallback. I'm not folding it into the existing Callback type, which some of these files also import, because its contract may differ and I'd have to check it first.

This is a pure rename. The file moves, each import and anonymous class switches to StringCallback, and the callbacd parameter in showSele becomes callback. The method signature and the values passed stay the same: showSele still reports "1" for item 0 and "2" for item 1. A compile across the project should catch any leftover references. Anything outside Java, such as ProGuard rules, probably needs a quick search for the old name. A test would only confirm that the dialog results still reach the callers unchanged.